This list activity has drifted away from the shared playback, playlist, cache and menu helpers that the other audio activities use. It calls them under names and types they no longer answer to, so it does not build. Its first-load autoplay rule also differs from its siblings. The activity should work against the same helper API as the others, without changing what the user sees. On a fresh start it should play track 0 when the service is idle, or when the service is active on a different playlist. The share button in the action bar must keep working.

Right now the activity talks to the audio service, the playlist, the cache service, the list adapter, the metadata type and MenuHelper using older names, several of which its siblings are also dropping. Examples are playlist.matches, audioService.refreshPlaylist and setContinuePlayback, getStartAction, getCurrentPosition, getPlayerState, AudioListAdapter, ShoutcastMetadata with getSongTitle and getStreamStatus, and getTrackType on AudioItem. The sibling activities are converging on one vocabulary: getType, isSamePlaylist, LoadedTrack with getStreamTitle and getStatus, PlaylistAdapter.setPlaylist, and isIdle/isActive on the service. This file has to use those same names or it will not compile against the shared classes. The fix is to rename call sites. I'm not adding wrappers, because an adapter layer per activity would keep the drift alive instead of removing it.

Most of this is one-for-one. The service calls become notifyPlaylistChanged, setResumeEnabled, getPlayAction, getPosition and getState. Playlist calls become previous, next, getUri, prepareComparison and hasSameOrder. The builder calls become setTracks and setActivityName. The cache calls become getFilePath, setProgress and deleteCachedFile. MenuHelper calls become getAppTitle, getThemeId, setupActionBar, updateActionBar and handleOptionsItem, and ImageLoader.loadBackground becomes setImage. Two mappings need a second look. The "remove from cache" item calls refreshCache today and will call cancelDownload; I should confirm that cancelDownload is really the matching operation in the cache service. Both the asset and URL metadata lookups will use RemoteTrackInfoTask. That only holds if that task accepts both the asset path and the plain URI that execute is handed in the two branches.

The share provider is the other fix. Its two calls go through a method named a, overloaded on a String and an Intent, and the name tells me nothing. I'll import ShareActionProvider from the actionbarsherlock widget package, as the siblings do, and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The history file name stays exactly as it is.

The first-load autoplay rule is a real behavior change, not a rename. Today it plays track 0 when audioService.shouldAutoPlay() is true, or when the service is idle and holds a different playlist. The siblings play track 0 when the service is idle, or when it is active and holds a different playlist. Since && binds tighter than ||, an idle service always triggers playback on a fresh start. An active service triggers it only if the playlists differ. I'll adopt that rule and rewrite the comment above it. The needsInitialSync guard stays, so it still runs only once per fresh start.

Other details stay put. setTrackInfo still checks identity against the shared empty instance, now LoadedTrack.empty(), and the Javadoc has to name that instance. The live-stream checks for ringtones, caching and track info keep their logic and only switch from getTrackType to getType. In the playlist-replacement path, Playlist.prepareComparison runs before isEqualTo and isSamePlaylist, in the same place the old call ran. The shuffle guard now uses hasSameOrder. I should confirm it still means "these are one shared object", since shuffling a shared object twice would reorder it again.

A test should pin down the autoplay matrix on a fresh start. An idle service should play track 0. An active service on the same playlist should not. An active service on a different playlist should. A restored instance should never autoplay. It should also check that the share provider gets the history file name and an intent whose text falls back to the "listening to" string with the app title when nothing is playing. Finally, it should check that the cached-item test resolves through getFilePath.